The channel response classes (RespChannelList, RespSearchChannel, RespMusicChannel, along with RespExploreHot and RespExplorePeople) belong under the correctly spelled `model2` package, not the misspelled `modle2`. Code that uses them still imports the old path, so it will not compile against their new location. Every reference needs to point at `model2` so the project builds.

The select-channel fragment imports RespChannelList, RespSearchChannel and RespMusicChannel from `com.ixronix.echo.data.modle2`. It also names RespSearchChannel by its full `modle2` path in the `deliverResponse` override of the search callback. Those classes now belong under `model2`, so the imports and that inline reference have to follow. The override is easy to miss because it is not an import, and if it keeps the old package the method no longer matches the callback's generic type. Other types in the fragment stay on `modle2`: BaseRequest, EchoBaeApiCallback, MLikeChannel and ChannelType. I only touch the moved response classes and leave those alone.

The same repointing is needed in the follow-channel list fragment and in the explore API class, which imports RespExploreHot, RespExplorePeople and RespMusicChannel. RespCommend stays in `modle2` there. Other users probably exist too, so I'll search the project for every `modle2.channel` and `modle2.explore` reference to the moved classes. The real check is a clean compile. After that, a quick run of channel search and the music channel list should show the callbacks still deliver their results.